Some keypad expressions still evaluate wrongly or cannot be entered. A minus typed right after y x should negate the exponent. The shifted +/- operation should accept a negated second operand. The derivative of X × RAND should be traced as RAND. Each needs a regression test.

The keypad tests press key sequences after AC and compare the display. I want to pin down the new cases. "(1+2)×(sin30) y x − 2 =" should show 12. "(2) y x (sin30) y x − 1 =" should show 0.707106781. This means "−" right after y x is a sign on the exponent, not a subtraction. It also means chained powers group from the left. The case "7 SHIFT +/- 3 +/- =" should give -2 next to the existing case that gives 1, so negating the second operand has to reach the evaluation. Probably the parser or the key-to-expression step mishandles a sign in these spots. I still need to find the exact place before fixing it.

For derivatives, the plot test already checks 2×X for X². I am adding X × SHIFT 7 and expect the trace "RAND←dƒ/dX". That suggests RAND is treated as a constant factor when X is differentiated. I should not reject it or expand it into an unsimplified form. I have to check how SHIFT 7 maps to the RAND function. The parser tests change too, for slopes of the J operator and for parsing "2 p" after an earlier parse. Those fixes probably belong in the same parser and derivative code.